The spinner panel's data binding refers to its selected-position LiveData through a type named `androidx.lifecycle.q` and writes to it with a method called `l`. What these names mean is unclear, and they probably do not match the public lifecycle API the project builds against. Other binding classes use the same pattern. The binding should use the standard `MutableLiveData<Integer>` type and its normal value setter. Behaviour must not change: picking an item in the spinner still updates the view model's selected rise.

Right now `onChangeSelectedPosition` takes a `q<Integer>` and returns false unless `fieldId` is 0. According to its comment, only that whole-value case marks bit 0x1 and asks for a rebind. `onFieldChange` casts the incoming object to `q<Integer>` for local field 0. The inverse listener checks that `spinnerModel` is not null, reads its selected-rise LiveData, checks that for null too, and then calls `l(spinnerGetSelectedItemPosition)`. The logic is fine. The trouble is the type and method names: they are unclear, and they probably will not resolve against the real lifecycle library.

I'm replacing `q` with `MutableLiveData` in the handler's parameter, in the cast, and in the local variable, and `l` with `setValue`. Plain `LiveData` won't do, because its setter isn't public, so writing back from the inverse listener needs the mutable subtype. I'm choosing `setValue` over `postValue` because the listener probably runs on the main thread in response to a view change. The write should happen synchronously, as the existing call presumably does, rather than being queued. Both null checks and the `fieldId != 0` early return stay exactly as they are.

The getter on `GainViewModel` that supplies the selected rise still needs a look to confirm it returns `MutableLiveData<Integer>`, or the assignment won't compile. The sibling binding classes that use the same pattern are being converted along with this one. A test should check three things: selecting a spinner item stores that position in the view model's selected rise; a change with a nonzero `fieldId` does not request a rebind; and a null view model or null LiveData does not throw.